The store closure history screen keeps its own enum for the level being browsed (annual, monthly, daily, session), while the closure code elsewhere describes the same store state types with `ClosureType2`. Two parallel enums with the same constants can drift apart, and the history screen's reading of `SSTTYPE` may stop matching what the rest of the closure code writes and compares. The history screen should use the shared store state type. Titles and back-navigation must behave exactly as they do now.

`Act_StoreClosureHistory` holds a public `period` field of type `ClosurePeriod`, defaulting to `ANNUALLY`. The action bar title depends on it. At annual level the title stays as the base title plus the SOC name. Monthly appends the year. Daily appends "MM/yyyy". Session appends "dd/MM/yyyy" and " > Sessions". Any other value falls through to reading `SSTIDSTATE` from `closureLoader.stateQuery`.

`onSupportNavigateUp` walks the levels upward: SESSION to DAILY, DAILY to MONTHLY, MONTHLY to ANNUALLY, and ANNUALLY to null. When `period` is already null, it parses `SSTTYPE` from the current state row through `ClosurePeriod.fromValue`. It returns to SESSION if that type is a session and to DAILY otherwise.

The problem is duplication, not behaviour. `ClosureTask` already builds SQL from `ClosureType2.DAILY.value`, and `ClosureRepository` is moving off its own `StoreStateType` onto `ClosureType2`. That leaves this activity as one of the places still carrying a separate enum with the same four constants. I'd rather switch the field and every comparison to `ClosureType2` than keep `ClosurePeriod` and add a mapping between the two. A mapping would just be a second spot where the constants could fall out of sync. The `SSTTYPE` column is the same stored value in both cases, so parsing it with `ClosureType2.fromValue` is the natural fit. This is also separate from the till's `ClosureType`, whose constants carry a `_CLOSURE` suffix and describe the closure run, not the stored state. I must not confuse the two here.

Before swapping, I need to confirm that `ClosureType2` has `ANNUALLY`, `MONTHLY`, `DAILY` and `SESSION`. I also need to check that its `fromValue` accepts the same strings `ClosurePeriod.fromValue` did. It should handle an unknown or empty `SSTTYPE` no worse than before, since anything other than SESSION sends the user to DAILY. Because `period` is public, other classes that set it, such as the list that drills into a level, probably assign `ClosurePeriod` constants and must change too; that still needs a look. Once nothing references `ClosurePeriod`, it can probably be removed.

A test should pin down the title text for each of the four levels with a fixed date. It should check the full navigate-up chain ending in null. For the null-period case, it should check that a state row whose `SSTTYPE` is the session value returns to SESSION and that a daily one returns to DAILY.